The first bottom button on the tutor profile screen (view id tutorProfileBottomViewFirst) is held in a field named for where it sits, not what it does. The tutor screens are moving to role-based field names. The view-binding subclass must follow the rename so the button is still bound and still closes the detail view.

Right now MainTutorProfileViewFragment_ looks up tutorProfileBottomViewFirst in onViewChanged and stores it in bottomLeftButton. If that lookup is not null, it attaches a click listener that calls onCloseDetailClick. The field is probably declared in MainTutorProfileViewFragment, and the plan there is to rename it to subButton. This subclass assigns the field directly and refers to it by name, so it stops compiling as soon as the parent's field is renamed. Both the assignment and the null-guarded listener have to switch to subButton together.

Behaviour should not change. The same id is cast to Button, the null guard stays, and a click still calls onCloseDetailClick. I still need to check for any other use of bottomLeftButton in the parent fragment or its layouts' callers. A test should show that after the fragment's views are bound, subButton is not null and clicking it runs the close-detail path.